The top-five kills leaderboard code in StatsManager uses variable names built on "zeit" (German for "time"), such as top5zeit and currentZeit, even though every value it holds is a kill count. It also keeps a redundant copy of the loop index. Rename these so the code says what it means and is easier to maintain. Ranking behaviour and the output lines must not change.

The leaderboard routine reads the "players" list, gets each player's count from getKills, and inserts the player into a five-slot ranking. Insertion uses a strict greater-than comparison, shifts lower entries down, and then sets done so the same player does not fill another slot. The arrays and locals are still named top5zeit, zeit and currentZeit, although they only ever hold kills. Inside the inner loop, index is just a copy of i and is used interchangeably with it. A reader has to work out that "zeit" means kills here, which invites mistakes. The inline comments already talk about kills, so the names should match them.

I'll rename top5zeit to top5kills, zeit to kills and currentZeit to currentKills, and drop index in favour of i. This is purely a rename. The comparison, the shifting loop, the done flag and the formatted string with the "Kills: " label all stay as they are. That means zero-kill players are still excluded, ties still favour the earlier-listed player, and nothing outside this method should need to change. A useful test feeds kills of 3, 7 and 3 and checks that the output ranks them as 7, the first 3, then the second 3. It should also check that a player with 0 kills never appears.